The builder cannot compile a Scheme module that sits directly in the source root. Such a module has no dot in its name, and handling it breaks. The builder also ignores failed compilations, and each module overwrites the errors file. Root modules should build, a failure should be reported, and every module's messages should be kept.

Right now stringLastOf subtracts the result of listIndex from lastIndex even when no character matches, so it ends up doing arithmetic on #f instead of returning #f. modulePrefix then casts lastDot to a Number, and for a name like <version> with no dot that cast fails. I'll make stringLastOf return #f when nothing matches, the same way stringIndexOf already does, and have modulePrefix treat #f as position 0 so the prefix comes out empty. The test should pin both: stringLastOf on a string without '/' is #f, and the prefix of the name derived from "SRC/c.scm" with root "SRC/" is "".

An empty prefix followed by the dot gives Kawa a "." package. So for root modules I'll pass -T with the bare class name instead of -P.

compileModules has the other two problems. It discards the exit code from waitFor, and it points redirectError at the same file for every module, so each run overwrites the last. I'll delete the errors file once up front, append to it for each module, and remember whether any exit code was nonzero. After the whole loop I'll throw, so the modules that do compile still produce their classes.